The appointment list adapter has fallen out of step with the appointment view models, section header view and section classes, whose members are being reorganized. It still calls the old sticky-header refresh, section-change notification and header-visibility checks, and it treats item view classes only as plain Views. The adapter should keep working on the reworked API: sticky headers show organization info, sections re-render when their header model changes, headers appear under the right conditions, and item views are still created reflectively with a blank-view fallback.

Today the adapter does four things against the old API. bindStickyView calls refresh on a SectionHeaderView. The view holder factory gets a Class<? extends View> from the item type and builds it reflectively through a single-Context constructor. The section binds its header property and calls notifyDataChanged on change. Header visibility is viewModel.isSectionVisible() && viewModel.isHeaderVisible(). The surrounding classes are being reworked, so these calls probably no longer line up, and I need the adapter to follow.

For the sticky view I call showOrganizationInfo, which fits the organization-logo work the item views do. The item type now exposes view classes bounded by DetailViewModelReceiver, not View. Switching the bound means every item class is a model receiver, but the adapter still needs a View for layout params and the holder, so I cast the new instance to View. That cast can fail if a receiver isn't a View. That failure lands in the existing catch(Exception), which the comment says falls back to a blank View. It degrades quietly and does not crash. On header change the section calls notifyChanged. Visibility becomes viewModel.isEnabled() && viewModel.hasVisibleItems(). The comment above still speaks of section and header visibility, so it needs a look and probably a rewording.

Tests should pin down several things. Reflective creation yields a view with MATCH_PARENT width and WRAP_CONTENT height. A non-View or constructor-less class falls back to a blank View. Changing the header model triggers the section change notification. The header shows only when a view model is attached and both new predicates are true. Binding a sticky SectionHeaderView shows organization info.